The shared state view-model base is gaining a second type parameter for one-off UI events. The QR cardless withdrawal and deposit screens have to keep compiling and behaving as they do today. Screens that emit no custom events should still declare the event type explicitly.

NewWithdrawalViewModel extends BaseStateViewModel with only its state type, NewWithdrawUiState, and its initial state is NewWithdrawUiState(). The base class is being changed to take both a state type and an event type. With that change, a single-argument supertype no longer compiles. This screen has no custom event type of its own, so I pass BaseUiEvent as the event type and leave the constructor arguments and initial state as they are.

The same fix goes into the scanner, deposit-confirmation and deposit-to-someone-new view models. DepositConfirmSomeoneElseViewModel used to rely on type inference. It now states its type arguments explicitly, and its state field locationSecurityError is renamed to pendingNavigateToLocationErrorPage, so that state class and its uses need updating too. Still to check: whether BaseUiEvent needs an import in each file, and whether any subclass or test overrides event-related members. A compile of the module plus the existing view-model tests should confirm that behaviour is unchanged.